The driver avatar setup in the waybill view calls the image hierarchy through unclear single-letter methods (b, c, a) that say nothing about what they do and probably don't match the image library's public API. It should read clearly: placeholder, failure image and circular rounding, with unchanged behaviour.

Today the constructor takes driverIcon's hierarchy and calls b with the placeholder drawable, c with the failure drawable, and passes a RoundingParams built with a(true). This is done once, before any loadDriverIcon call. The comment states the intent, but the calls don't, and the same letter pattern shows up in GoodsListAdapter, ElectronicProofActivity, HistoryCallAdapter, PartyCenterActivity, CommentAdapter and WaybillAdapter. I'm switching all of them to setPlaceholderImage, setFailureImage and setRoundAsCircle so they match the documented hierarchy API.

The risk is mapping by letter. In CommentAdapter and WaybillAdapter, b with a scale type sets the failure image and a sets the placeholder, while here b is the placeholder. So I map each call by what it does at that site, not by its letter. Radius calls become setCornersRadius. A check should confirm the avatar still shows driver_icon_placeholder while loading, shows driver_icon_failure on error, and is drawn as a circle.